The tuner implementation is hard to read because its names mislead. The private native-dispatch helper is called as if it only handled cable tuning, although it handles every parameter type. The counter of running tuning threads is named like a test leftover. The delivery-system field name is misspelled. Listeners get a bare 0 or 1 for lock or failure. Listener calls carry casts they don't need. I want the code to say what it does, with no change in behaviour, so that the next person touching the tuning and retry logic doesn't misread it.

Today `tune` calls a private `tune_cable` for every kind of `TuningParameters`. The existing comment even has to apologise: "Despite its name, tune_cable takes every parameter type", because `TuningUtils.tune` picks the native call by class. That helper calls `tune_start`, which sets `isTuning` and sends `TunerTuningEvent` to listeners. It then waits up to 20 polls of 100 ms while `mTestThreadCnt` is above zero, increments the counter, and calls the native tune. The `TuningThread` later reports through `tuneFinished(0)` on lock or `tuneFinished(1)` on failure, decrementing the counter on each exit path.

The problem is only naming, but it sits right where mistakes are costly. A comment that has to explain a name is a sign the name is wrong. `mTestThreadCnt` and `iTestCnt` make the thread accounting look like debugging scaffolding when it actually gates every tune. `devliverySystemType` is a typo. The 0/1 passed to `tuneFinished` only make sense if you read its doc comment.

My plan is to rename `tune_cable` to `startTuning`. I can't reuse the name `tune` because that is the public entry point, and `startTuning` fits since the method starts a tune and returns before the lock result arrives. `tune_start` becomes `tuneStarted`, matching `tuneFinished`. The counter becomes `mTuningThreadCnt` and the local loop counters become `iWaitCnt`, in both the pre-tune wait and the 25-iteration unlock poll. The field becomes `deliverySystemType`; any other reference to it in the class still needs a look so nothing is left on the old spelling. In place of the literals, I'll pass `TunerTuningOverEvent.SUCCEEDED` and `TunerTuningOverEvent.FAILED`. If those constants don't exist yet they have to carry exactly 0 and 1, because listeners probably compare against those numbers. The casts to `TuningListener` go away because `vecTuningListeners` is already a `Vector<TuningListener>`. I'm deliberately not touching the counter logic itself, such as the 2 s give-up or the decrement ordering. Mixing behaviour changes into a rename would make both harder to review.

The edge cases to keep intact are the counter paths. The unsupported-type branch in `tune` has to keep clearing `isTuning` and decrementing before throwing `IllegalArgumentException`, since no thread runs there. The `!isStartSuccess` path, both lock paths, and the exhausted-unlock path in `run` each decrement exactly once. A rename applied unevenly here would fail to compile rather than misbehave, which is reassuring. Log messages change text to the new names, and anyone grepping logs for the old names should know that.

The neighbouring code in `TuningUtils` gets the same treatment. It maps native delivery types to `DeliverySystemType` constants instead of 0/1/2, switches on them in `getCurrentTunningParam`, and fixes `tuningPram` and a DTMB variable misnamed `dvbtTuningParameters`. `TunerManagerImpl` inlines a throwaway local. The comment in `getCurrentTunningParam` still describes the types as 0/1/2, which I should probably reword while I'm there.

A test should pin the unchanged behaviour. An unsupported parameter type still throws `IllegalArgumentException`, leaves `isTuning` false, and leaves the thread counter where it was. Listeners still receive `TunerTuningEvent` before the throw. A lock yields a `TunerTuningOverEvent` whose value equals what 0 meant before, and a failure yields the value 1 meant.